HideProgressCallback implements an interface with an unclear name, c.e.a.l, and its error method is just a(). That makes it hard to see that it is Picasso's image-load callback. It should use Picasso's Callback type and its named onError/onSuccess methods, so the class is readable and maintainable.

Today HideProgressCallback implements c.e.a.l. It has an empty a() and an onSuccess() that hides the view holder's progress bar through MainActivity.WallpaperAdapter.ViewHolder.getProgressBar. The comment on onSuccess explains that a() leaves the bar showing, so a() is the failure path. Nothing in that name tells a reader that. The class is the callback passed to Picasso when a wallpaper thumbnail loads, so I'll implement com.squareup.picasso.Callback directly and rename a() to onError(). The behaviour stays the same: on error the progress bar stays visible, and on success it is set to GONE. The comment needs to name onError() instead of a().

This fits the neighbouring work. CategoryLoader is moving from c.b.e.c_2 to StringRequestListener with onResponse/onError, and new loaders use Gson and AndroidNetworking under their real names. The place in MainActivity that builds this callback probably still needs a look, to make sure it hands it to Picasso's into(...) overload. A quick check should confirm that a successful load hides the bar and a failed one leaves it shown.